In the photo editor, when I turn a photo and then press Done, the loading dialog can stay up for good if the crop cannot be written. The editor sits behind a spinner that never goes away, and I can't keep editing or back out cleanly. A failed crop should still dismiss the loading dialog so the editor is usable again. That way a save problem does not leave the screen stuck. A regression test should cover the case where a turned photo cannot be cropped.

In ImageEditorActivity a progress dialog is shown before a crop is run, and the crop callbacks are meant to take it away. The onCropFailure handlers only call printStackTrace on the throwable, though, and do nothing else. So when writing the crop fails, nothing hides the dialog and the editor stays blocked behind it. There are two such crop callbacks in the activity, and both need the same fix. The simplest fix that fits the existing code is to call hideProgressDialog in each failure handler, the way the success path presumably does. It would be possible to restructure things so the dialog is hidden in one shared spot, but I'd rather not reshape the crop flow for this. Adding the call beside the stack trace keeps the change small and easy to read. I should also check that the success path really hides the dialog, and that calling hideProgressDialog when no dialog is showing is harmless.

For the test in PhotosTest I need a crop that reliably fails. I can get one by creating a directory at gestureCropImageView's output path, so the crop file can't be written there. The editor needs a GPU view, so the test runs in native graphics mode with the GpuDevice shadows. It also sets a device configuration reporting OpenGL ES 2. A helper opens the editor on the gallery photo and waits until the filter thumbnails have an adapter and the initial dialog has closed. The test then taps adjust, rotate and Done in turn, idling the main looper after each tap because the views handle one tap at a time. It asserts, via idleUntil, that the latest dialog stops showing. Without the fix that wait should never be met.